The horoscope screen only opens an empty layout and shows no horoscope. Users want to pick one of the twelve signs and a period (daily, weekly, monthly, yearly) and read that sign's text in the app's language, taken from the horoscope RSS feeds.

Today `DataRepository.fetch` always prefixes the path with the `content_server_url` string, runs the request on `NETWORK`, and then hands the body to `Body.accept` on `MAIN`. `Body.accept` may only throw `JSONException`, and only that exception is caught and passed to `onFailure`. The horoscope feeds are not on the content server; their address is built from the `horoscope_feed_url` resource plus the feed's host and path. They are also RSS, so parsing them with XmlPullParser throws checked exceptions like `XmlPullParserException` and `IOException`, which the current interface does not allow.

I will split out a `fetchAddress` that takes a complete address, and have `fetch` delegate to it. That reuses the threading and error path instead of copying them into a second fetcher. I will widen `Body.accept` to `throws Exception` and catch `Exception`, so any parse failure reaches `onFailure` rather than crashing on the main thread. After that, the `JSONException` import is no longer needed.

Existing JSON callers should still compile unchanged. The feed code in the horoscope package, or a new class there, should treat a sign index outside the parsed items as an error. A test should serve the feeds locally, open the screen, pick a sign and a period, and check that the matching text is shown.